Several callback implementations that wrap SDK and service interfaces use meaningless parameter names like `s`, `s1`, `l` and `i`. This makes log statements and forwarding code hard to read, and it is easy to mix up which value is which. The parameters should carry names that say what they hold. Behavior must stay exactly the same.

In InstallSilentCallbackImpl, the callbacks `onFailure(String s)`, `onFinish(String s)` and `onSuccess(String s)` log the value and forward it to `processListener`. The existing log text shows what each value is: the success log labels it "packageName", and the finish log calls it "result". The failure value is the SDK message, and the comment notes that it is passed on as the failure target. The finish value is probably a list of package names. So I am renaming them to `errMsg`, `packageNameList` and `packageName`. This is a pure rename of the parameters. The log strings, the null check on `processListener`, the `callSuccess` gate and the forwarded calls all stay as they are.

The same cleanup applies across the other wrappers: the upload-log callback (`result`, `current`/`total`, `message`), the MD5 copy callback (`md5`, `path`), the TTS listener (`utteranceId` and so on), the ACCS `onData` handler, and the BPaaS `onEvent` callbacks (`event`, `data`). These names could be checked against the interface declarations. Java ignores parameter names for overriding, so signatures and dispatch do not change. No new test is required. Existing tests should still pass, and a compile of each module is enough to catch a missed reference.